The thread attachments adapter relies on loosely typed shared pieces. Its diff callback is a generic multi-purpose object built with a case number. Its layout mode is a `ThreadMode` value. The fragment passes in an unrelated dependency-holder object to track audio state. This makes it hard to see what the adapter compares, what the footer mode means, and what shared audio state voice attachments use. The goal is for the adapter to work on explicit, purpose-named types while keeping its current behaviour.

Today `ThreadMessagesAdapter` passes `DIFF_CALLBACK` to `ListAdapter`. That callback is `new DiffCallbacks(10)`, a shared callback that switches on an integer case, so a reader has to find case 10 to learn how attachments are compared. The adapter also keeps a `threadMode` field typed as `ThreadMode`, and `onBindViewHolder` checks it against `END` to decide whether an image holder starts a progress update. On the fragment side, `audioStatus` is declared and built as `AssignmentDependencies(5, 0)`, which says nothing about playback.

I plan to give case 10 its own `DiffUtil.ItemCallback<AttachmentUi>`. It treats two items as the same when their `id` values are equal, and as having the same contents when the objects are equal. This is the behaviour the merged callback already has for attachments, so diffing should not change. The field gets the type `FooterPosition`, since the value describes where the footer goes. The `END` comparison in the image holder stays as it is, only against the new type. The `ThreadMode` enum could simply be kept, but its name suggests more than it controls. I keep the field name `threadMode` to limit churn.

The fragment needs a small `AudioStatus` holder with the currently playing attachment and its toggle, both null while nothing plays. The fragment creates it per view setup and passes it into this adapter's constructor. I still need to check every caller that builds this adapter, or any other place that passes a `ThreadMode` or reads `DIFF_CALLBACK`, and update them. Tests should confirm that two attachments with the same id but different fields are the same item with changed contents. They should also confirm that only the `END` footer position starts the image progress updater.